The adapter base class picks a network adapter and records which ad SDKs are installed using bare integer network ids (2, 3, 4, 5, 7, 9, 10, 12, 26, 27) scattered through a switch and a long run of map writes. Nothing tells a reader that 26 means Mediba or 27 means RTB, and the same numbers are repeated in many places, so a typo or a renumbering elsewhere could silently drift out of sync. The ids should come from the project's shared network id definitions so the code reads by name, with no change in which adapter is chosen or what gets recorded.

Right now the adapter factory switches on Integer.valueOf(active_sdk) with case labels written as plain integers, and each case checks, via Class.forName, that the SDK's view class is present before asking getNetworkAdapter to build the matching adapter. Further down, the SDK-presence routine runs classCheck and getNetworkAdapterExist for each network and writes 1 or 0 into sdkMap under the same literal ids, logging under tags like "NETWORK_ADMOB" and "NETWORK_MEDIBAAD". The only thing linking a number to a network is the adapter class name on the next line and the log tag.

The problem is readability and consistency, not behaviour. Each id appears at least four times in this class (once as a case label, three times as a map key), and the meaning of every id probably lives in AdstirUtil, which already carries the NETWORK_ADMOB, NETWORK_ADSTA, NETWORK_RTB and similar names. Using those names here makes the mapping explicit and keeps this class tied to the single place where ids are defined.

I'll replace each literal with the matching AdstirUtil constant in both the switch and every sdkMap.put, and nothing else. I considered restructuring, for example a table from id to SDK class and adapter class driving both the switch and the presence checks, since the blocks are nearly identical. That would be a bigger, riskier change mixing behaviour with naming; the Mediba entry also needs two class checks, which breaks the uniform pattern. Keeping the structure intact makes this a pure substitution that is easy to review.

There are constraints to verify. Switch case labels must be compile-time constants, so each AdstirUtil.NETWORK_* used there has to be a static final int initialised with a constant expression; otherwise the file won't compile. More importantly, I need to confirm each constant's value equals the literal it replaces: ADMOB 2, ADSTA 3, ADMAKER 4, ADLANTIS 5, ADSTIR 7, NEND 9, I_MOBILE 10, AMOAD 12, MEDIBA_AD 26, RTB 27. The mapping of names to adapters needs care too: id 7 goes to AdServerAdapter and its constant is NETWORK_ADSTIR, matching the existing log tag, so that pairing is right. If any two constants shared a value the switch would fail to compile with a duplicate label, which at least surfaces loudly. The sdkMap keys are autoboxed the same way as before, so lookups by id elsewhere keep working provided the values match.

I'm leaving the log tags alone, including "NETWORK_MEDIBAAD", which differs slightly from the constant name; changing log output is a separate decision. The null or non-numeric active_sdk path, which throws NumberFormatException, and the unmatched-code path that leaves adapter null are also untouched. No other file needs to change as long as the constants already exist with the right values.

A test should pin down that for each known id string ("2", "3", … "27") with the SDK classes available, the factory returns the expected adapter type, and that an unknown code still yields null. For the presence routine, it should check that sdkMap ends up keyed by exactly the same integers as before, with 1 where classCheck and getNetworkAdapterExist succeed and 0 otherwise, so any mismatch between a constant and its old literal shows up immediately.